Pasting from the clipboard into the threshold, event, logging and parameter views deserializes whatever bytes are there. Those bytes may have been put on the clipboard by another program, and reading them can instantiate any class on the classpath. Paste should only rebuild the kinds of objects these views actually copy: standard Java types, arrays of them, and the product's own monitoring classes. Anything else should be rejected, so that paste yields nothing rather than constructing foreign objects.

Today the threshold transfer wraps the clipboard bytes in a plain ObjectInputStream and reads a Threshold, then keeps reading until the stream ends. The event, logging and parameter transfers do the same with their own types. Class resolution is never restricted, so any serializable class named in the stream gets loaded and built before the cast to Threshold, Event, Logging or Parameter can fail. I want to reject unexpected classes at resolution time by overriding resolveClass in a small ObjectInputStream subclass. I will nest it, static and package-visible, inside ThresholdDataTransfer so the other three transfers can reuse it instead of each carrying a copy. The code uses raw Vector and pre-generics style, so a newer JDK filtering API is probably not available. An exact per-type allowlist would also be fragile, because these objects likely hold assorted java.* fields.

The check accepts names starting with "java." or "com.ibm.tivoli.monitoring.". Array descriptors need care. I strip the leading '[' characters. If exactly one character remains, it is a primitive array and passes. Otherwise I drop the 'L' and the trailing ';' and test the element class name. A rejected class throws InvalidClassException, which is an IOException, so the existing handlers probably print it and return null. Each catch still needs a look to confirm. Tests should cover: a copied Threshold, Event, Logging and Parameter still round-trips; primitive and allowed object arrays pass; a stream naming a class outside both prefixes makes paste return null.